The right-hand wall is computed from the board's and the head's heights, so on a non-square board the snake dies too early or too late. Also, leaving the game screen doesn't stop the game, which keeps ticking. The right wall should follow the board's width, and the game should stop once the screen is destroyed.

In GameLoop's "right" case, the bound on snakeX.element is board.getHeight() / 2 - snake.getHeight() + 30. This was copied from the down case but never switched to the horizontal axis. I'll use the same formula with board.getWidth() and snake.getWidth(), and keep the rest of the branch as it is: the clamp, the background colour, showing playAgain and pausing. A test should drive the head right and check that it stops at the width-based limit.

The lifetime problem is that every branch reposts the loop with handler.postDelayed, even after game over. The Handler is a local in onCreate, so nothing cancels it, and the ticks keep moving views of an activity that is gone. I could add a stop flag that GameLoop checks each tick, but clearing the queue covers every pending message in one call. So I'll make the handler a field of GameActivity, still created on the UI thread along with the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). The comment in GameLoop about the loop running after game over should then say that onDestroy is what ends it. The test plays a few ticks, then pauses, stops and destroys the controller. It plays many more ticks and asserts that the head's translationX has not moved.